The companion helpers that the SDK calls for FCM events have misleading names. getNotificationToken does not get anything; it hands a received token on. getNotificationDataFromSingleInstance actually handles an incoming notification. They should be named for the events they handle, matching the SDK callbacks, so callers can see what happens.

In HomeActivity's companion object, getNotificationToken forwards the token, versionName and versionCode to ReceiveNotificationData.receiveFCMToken. getNotificationDataFromSingleInstance builds an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and an immutable PendingIntent so a tap opens this screen. Neither name says what the function does. The "get" prefix suggests a getter, and "SingleInstance" is unclear. VogoSdk already exposes onFcmTokenReceived and onFcmNotificationReceived, and those just delegate here, so reusing those names makes the chain read consistently.

This is a rename only. The bodies and signatures stay as they are. Both functions keep @JvmStatic, so any Java callers probably need updating too, not just VogoSdk's two call sites. I still need to search the project for other references to the old names. There is no behaviour to test beyond checking that it compiles and that the SDK callbacks still reach the renamed functions.